The refresh-list binding class reads its observable fields through a raw member called `b` and relies on base-class methods with unclear short names (`v`, `m`). It does not follow the standard data-binding API the rest of the binding layer is being moved to. It also cannot take its view model through the generic variable-setting path, so code that binds by variable id gets a silent "not handled" result. The class should use the standard observable accessors and binding callbacks, and it should accept its view model when set by id, matching the sibling binding classes.

In `executeBindings`, each observable the class watches is registered with `updateRegistration` on its own slot, 0 through 6. That covers the header, list-hidden, loading, title, refreshing, subtitle and visible fields. The value is then pulled out by reading `.b` directly. The null handling is already right: a missing field is registered as null, which drops the old listener, and the value falls back to null or false. For the list-hidden case that fallback makes the list visible. The field-change dispatcher is an override named `v(int, int, Object)`. It switches on the slot and hands the field id to `onFieldChange0` and its siblings. When the 256 bit is set, the colour scheme for `refreshLayout` comes from `ViewDataBinding.m(R.color.point_color01, swipeRefreshLayout)`.

The problem is that these names no longer fit the base class. The related bindings are moving to `get()`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setLifecycleOwner` and `setContainedBinding`. Once the base class exposes only those, this class stops compiling or stops overriding the right hook. A stale `v` override would not compile, since its `@Override` annotation would no longer match a base method.

I'll change each `.b` read to `get()` and keep every null check and default exactly as it is, so behaviour stays the same. The dispatcher becomes `onFieldChange(int, Object, int)`. The argument order matters here. The slot is still the first int, and the field id is now the third argument. I have to keep `i12` bound to that third position so `onFieldChange0(i12)` and the others still receive the field id. The colour lookup becomes `getColorFromResource(view, resId)`, and that signature puts the view first, which I need to flip. I'm not adding accessor wrappers, because the others are all moving to the standard names.

I'll also add a `setVariable(int, Object)` override. For id 115 it calls `setViewModel((WritableReviewViewModel) variable)` and returns true; any other id returns false. The home binding already calls `notifyPropertyChanged(115)` from its model setter. That suggests 115 is the view-model id, though I should check that it means the same here. One edge case: passing an object of the wrong type under id 115 throws a ClassCastException, which matches how generated bindings usually behave. Passing null under 115 is fine and clears the model. I should also check whether the `FragmentListBinding` parent already defines `setVariable`, and whether it handles other ids this override now reports as unset.

A test should pin down that `setVariable(115, model)` returns true and that the model then drives the bound views. An unknown id should return false. Toggling each observable should still mark the binding dirty through `onFieldChange`, and a null field should leave the defaults in place, with the list visible. The refresh layout should still get the point colour from the resource. The other binding classes in this set need the same renaming, including the `setIncludes` argument order in the static include tables.